Several job tests capture standard output from a job's main by hand: they save System.out, swap in a buffer and restore it. Each copy differs slightly, and some ignore the exit status. I want one shared way to capture what a job's main prints in UTF-8, with a non-zero exit failing the test.

The ProratedRecordTest in cdn2_2.job calls ProratedRecord.main directly. Around the call it swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores it in a finally block. It then splits the buffer on newlines and checks 35 lines plus the first and last. The same capture block is repeated across sibling tests. Some of those call main directly and some go through JobTestSupport.runOwnMain, and only some check the exit status. If main calls System.exit, a direct call probably doesn't behave the way runOwnMain arranges.

I'll add a helper in JobTestSupport that redirects output, runs the class via runOwnMain, restores System.out in a finally, throws if the status is non-zero, and returns the UTF-8 text. This test then becomes one line, and the unused ByteArrayOutputStream and PrintStream imports go away. The other duplicated tests get the same switch. The assertions stay as they are: line count, first line, last line. Running through runOwnMain rather than calling main directly should not change the printed output, but that is worth confirming.